The station menu currently lists only 留仓件扫描, 撤销扫描 and 漏扫查询. Station staff have no entries for 实时卸车, 扫描记录, 问题件查询 or 预计到货. They need those four entries so they can do real-time unloading, register a truck's scan record, look up problem pieces and check expected shipments from the PDA.

MenuTable builds the station group with calls of the form station.add(title, ActivityClass). Today it registers only KeepScanActivity, RevocationActivity and LeakageSelectActivity. The new screens are RtUnloadActivity and ScanRecordActivity in the business package, and ProblemSelectActivity and ShipmentAnticipatedActivity in tools. They exist as activities, but no menu row reaches them. Adding them the same way keeps the menu as the single place that maps a title to a screen. That is better than wiring separate buttons or intents somewhere else. I append them after 漏扫查询, in the order 实时卸车, 扫描记录, 问题件查询, 预计到货, and import the four classes.

The titles matter because the tests probably open screens by menu title through fromStationMenu. The strings have to match exactly what the new tests use. Each activity also probably needs a manifest entry and its layout, and that still needs a look. A test should open each new menu entry and check that the right activity starts. It should also cover each screen's behaviour, such as RtUnloadActivity refusing to start unloading before a task is downloaded.